The robot card-play strategy has accumulated dead code. There are calls whose results are discarded, such as isLowestOfSuit checks with nothing reading them. There is a condition that repeats the same null check joined with &&. There is a re-sort of a spade list whose own comment says it was already sorted when built. This clutter makes a decision path that is already hard to follow even harder to read. The cleanup must leave robot play unchanged.

I am working through the strategy class to remove statements that do nothing. In the team-trick calculation, the argument passed to countWinningTricks tests `tricks.get(currentPlayer) != null` twice, joined with &&. That is redundant. Dropping one copy leaves the ternary with the same value. In two places, first after the "Partner is playing to win" branch and then after taking the first card from cardsOfPlayer's iterator, the code filters remainingCards by suit and calls CardUtils.isLowestOfSuit. The boolean it returns is thrown away. I should confirm that filterBySuit and isLowestOfSuit do not change their input lists. If they do not, both blocks can go without any change in behaviour.

The spade branch calls CardUtils.sort(cardsOfSpadeSuit) just before a comment saying the list was sorted when built and that index 0 is the lowest spade. I still need to check the construction site to make sure that is really true on every path into this else branch. If the list were not sorted there, removing the sort would change which card counts as the lowest. A sort would have to move to where the list is built rather than be deleted.

I am making the same kind of no-op cleanup in the network client code. I have no new logic to test. A useful check is a set of fixed-seed robot games, or existing strategy tests, producing the same card choices before and after, with particular attention to hands that play from the spade branch.